The local variable names in our data-binding implementation classes are inconsistent and sometimes misleading. In the big-special item binding, the negated "expand" flag is called `dataExpand`, which reads as if it held `item.data.expand` itself rather than its opposite. Other bindings mix underscored names like `Item_clickChapter` with doubled suffixes. We want names that say what each local holds, in one consistent camelCase style, so that the visibility logic and click wiring can be read correctly at a glance. Runtime behaviour must not change.

In the big-special item binding's executeBindings, `itemDataExpand` is read from the item's data. Inside the 0x6 dirty-flag block, `dataExpand` is set to `!itemDataExpand`. Later, mboundView3 and mboundView5 are made visible with `itemDataExpand`, and mboundView4 is made visible with `dataExpand`. The logic is correct, but the name hides the negation. A reader comparing the three `isVisible` calls would think all three views follow the same flag. In fact mboundView4 is the inverse, shown when the item is collapsed.

I am renaming the local to `itemDataExpandNot`. That follows the existing pattern where a name is built from the path it reads (`itemDataExpand`, `itemDataName`) and ends with the operation applied. It also matches the "read !item.data.expand" comment. I considered a semantic name such as "collapsed", but a name based on the path keeps it consistent with the sibling locals and needs no guessing about what the view means. The rename touches the declaration, the assignment inside the 0x6 block and the mboundView4 call. I leave the default `false`, the dirty-flag conditions and the call order as they are.

The related bindings get the same cleanup. `Item_clickChapter` becomes `itemClickChapter`. The chapter row's `itemDataNumItemPlus` becomes `itemDataNumText`. The activity's doubled names like `vmObTeacherItemBindingItemBinding` become `vmObTeacherItemBinding`. The remaining references in that activity still need a full pass so that nothing points at an old name. No test should need to change, apart from checking that it compiles. A binding test could still pin down that mboundView4's visibility is the opposite of mboundView3's when expand is toggled.